Across the adapters, fragments and activities, every `findViewById` result is explicitly cast to its view type. Newer SDKs make these casts redundant, and lint flags them as noise. Remove the redundant casts so view lookups read cleanly, with no change in behaviour.

In RewardAdapter's getView, the ViewHolder fields are filled with explicit casts. `quantity` and `total` are cast to EditText, and `points` and `product` are cast to CustomTextView. Since `findViewById` became generic and returns `<T extends View>`, the compiler infers the target type from the assigned field. That makes each cast redundant. I drop them here and do the same across the other adapters, fragments and screens. The change is mechanical. I'm not using a view-binding refactor because that would touch layouts and far more code than a cleanup warrants.

The one thing to watch is that inference relies on the assignment target. Where a result is used in an expression without an assignment, or passed as a method argument, a cast or explicit type may still be needed. That pattern probably doesn't occur in these spots, but it still needs a look. The project's compile SDK also has to be high enough for the generic signature, which needs checking. Behaviour is unchanged, because a wrong view type still fails at runtime when the value is assigned. No new test is needed beyond confirming the build compiles and the lists still render.